The view binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. These bindings do not compile against it. They should resolve IDs the standard way so the dialogs and items can be built and bound again.

Right now `DialogDeleteAccountBinding.bind` assigns `id` from `R.ViewIds.close_img`, `confirm_btn`, `tvContent` and `user_id_et`. It checks each with `ViewBindings.findChildViewById` and breaks out of `missingId` at the first view that is absent. Android's generated R class puts view IDs under the nested `id` class. `ViewIds` is unclear and probably doesn't resolve at all. The same pattern runs through the sibling bindings: DialogFutu, DialogBuyVipExit, NotifyBarrage, ActivityTeenMode and ItemVideoTopic. It also appears in the data-binding `sViewsWithIds` tables.

The fix is to switch every reference to `R.id.*` and keep the lookup order and the `missingId` control flow unchanged. That way the error still names the first missing view in the order close, confirm, content, user ID. DialogFutuBinding also imports `viewbinding.ViewBinding` and needs `androidx.viewbinding`. I should grep the other bindings for that stray import too. A simple test: inflate `dialog_delete_account`, bind it, and confirm all four fields are non-null.